Deleting a friend can sometimes remove the wrong friend from the local list. The server deletes the friend the user picked, but the local row removed when the response arrives can belong to whoever the screen is pointing at by then. Separately, if saving a response to the local database throws, the screen stops accepting any further friend requests until it is reopened. Local data should always match what was sent to the server, and one failed save should not lock the screen.

Right now the delete button handler writes the chosen friend's id into the shared field friendUserId and then calls connectFriendDelete. That method sends that id, and the delete listener later calls tFriendDao.delete with whatever friendUserId holds when the response comes back. friendUserId is also the field other friend actions use, so any tap in between can overwrite it. That includes a delete tap that connectFriendDelete then ignores because loadFlg is still true, since the handler assigns the field before that check. The local delete then targets a different user from the one the server removed. Holding the id in a separate field, set inside the loadFlg guard at the moment the request is built, ties the local delete to the request actually in flight. I'm keeping friendUserId as the input so callers don't change, and I'm rewording the handler's comment to match. A test should start a delete, change friendUserId before the response arrives, and check that the originally requested row is the one removed.

The other problem is in a response handler that writes inside a db transaction. Its catch block shows an error toast and returns, but it never clears loadFlg. Every later connect call then does nothing. Clearing loadFlg in that catch, before the return, lets the user try again. The finally block still ends the transaction either way. A test should force that write to throw and check that a following request still goes out.